The guess-combat remote call no longer compiles. The network API interface and the shared error-handling helper it depends on have been renamed in the networking layer. This implementation needs to build against the current names while behaving exactly as before: the same request, the same arguments, and the same error handling.

GuessCombatApiImpl currently imports GuessCombatService and HttpErrorSingleFunc. getGuessCombat calls api.getGuessCombat(userId, guessKind) and routes failures through onErrorResumeNext(HttpErrorSingleFunc()). The network API package now exposes the interface as UserGuessRecordApi, with the method named getUserGuessRecord. The error helper is now SingleErrorHandler. The old imports and the old call therefore no longer resolve.

I could rename every use in the class. Instead I'll import the new types under their old local names with import aliases, the same approach UserFollowApiImpl takes for SingleErrorHandler. That keeps the api property, its Retrofit create call and the KDoc mentioning HttpErrorSingleFunc valid without edits. The method call can't be aliased, so it becomes getUserGuessRecord. userId and guessKind still pass through unchanged and in the same order. I should still confirm that getUserGuessRecord returns the same Single of UserGuessRecord so the override's signature holds. A test could pin that the arguments pass through unchanged and that errors still go through the handler.